On the merchant home screen, when a recommendation request fails, the paging state stays stuck. Load-more never asks for that page again, so the recommend list stops growing until a full refresh. Separately, the satisfaction survey row is sometimes inserted at a position past the end of a short list. A failed page should be retryable, and the survey row should always land at a valid position.

Today `onFail` only stops the refresh spinner. If the recommend feed was mid-request, `isRecommendLoading` stays true and `currRecommendPage` keeps the page number that was advanced for the failed call. So load-more probably refuses to fire, or skips a page when it does. I want `onFail` to close out a pending recommend request. When it was a load-more (not `isRecommendRefresh`) and the page counter is above 1, I step the counter back. Then I clear `isRecommendLoading` and call `loadMoreFail()` on `mHomeRecommendAdapter`, so the adapter shows its retry state. I leave the page alone on a refresh, because a refresh starts from the first page anyway. I still need to check where the page counter is advanced so the decrement matches.

In `responseSurvey`, the random index runs from 0 to 9. That can exceed the current data size, and `addData(position, …)` at an index past the end is probably an out-of-bounds failure. Capping the index at `getData().size()` lets the row be appended at the end at most.

Tests should cover three things. A failed load-more leaves the page unchanged, so the next attempt requests the same page. A failure during refresh doesn't touch the page. On an empty or short list, the survey row is inserted without error.